The public account name search fragment no longer builds against the updated stat and bundle APIs that the rest of the app is moving to. Its page-view tracking still reads the old parameter field from the passed-in StatInfo, and the result-list reads from the bundle should state their element type explicitly. It needs to compile again with tracking and search/recommendation results working as before.

Right now onCreateView reads the "stat_info" parcelable and, when it is present, calls StatManager.track("pg_searchpa", statInfo.param1). This runs on every onCreateView, including when the cached root view is reused. StatInfo now exposes that value as a1. The name is unclear, but it is what the class provides now. So I only switch the field read and keep the null check and the event name. The same kind of migration is going on elsewhere, for example addStat becoming track and params becoming extras.

In both result callbacks, the search and the recommendation path, the list comes from getParcelableArrayList("key_bundle_result") with an unchecked cast to ArrayList<PublicAccountListInfo>. I add an explicit <PublicAccountListInfo> type witness, probably because inference through the cast no longer resolves cleanly against the current signature. I keep the cast and the @SuppressWarnings rather than restructuring. Behaviour stays as it is: a successful search still assumes a non-null list, and an empty recommendation list still leaves the adapter alone. A test should check that the page event fires with statInfo.a1 on each onCreateView, including a reused view, and that both callbacks fill accountList from the bundle.